Several Robolectric tests each open a screen by starting the main settings screen, laying out its list and tapping a row. Each copies the same half-dozen lines of setup. That makes the tests noisy, and every copy has to be edited whenever the settings list changes. These tests should reach a settings row through one shared step.

Right now CreditsFragmentTest, ProfileSettingsFragment2Test and NotificationSoundsFragmentTest each build a ChildActivity intent carrying MainSettingsFragment as EXTRA_CONTENT_FRAGMENT and start it. Each then pulls the RecyclerView at R.id.list, measures it and lays it out at 480 by 4000 so that view holders exist. It clicks the item at a fixed adapter position (5, 3 or 2) and reads the next started activity's intent from the shadow. The only thing that differs between them is the position. The Screens helper class already wraps starting an activity and tapping preference rows, so a method there that takes a position and returns the resulting intent fits naturally.

I return the intent rather than a started activity. CreditsFragmentTest asserts on the intent's fragment extra before it starts it, and the other two tests simply pass the result to Screens.start. With this, Screens needs imports for RecyclerView, R, ChildActivity and MainSettingsFragment. The callers drop their RecyclerView imports, and NotificationSoundsFragmentTest drops its Intent import. The fixed layout size has to stay large enough for every position in use to get a view holder, so I keep it as it is. Behaviour has to remain identical, so the existing assertions are the test: they should still pass unchanged.